The class for popup and selectable menu entries (icon id, label, click listener) is named MenuItem2. The name says nothing about its role and is easy to confuse with framework menu items. It should get a descriptive name, with every adapter, listener and activity that uses it updated to match.

The entry class holds three final fields: itemId, label and clickListener. Lots of code uses it. PopupItemAdapter casts items to it in getView. CardTransferReportAdapter and IdentifyCodeAdapter build lists of it. BaseSelectableAdapter, FilterClickListener, PopupItemClickListener and ItemClickDispatcher cast to it to read clickListener. Several Kotlin activities and DotinInboxListActivity build it directly. The "2" suffix gives no meaning. I'll rename it to ActionMenuItem, since each entry pairs an icon and label with an action. The fields and constructor signature stay as they are, so the Kotlin trailing-lambda construction keeps working.

This is a pure rename, so I'll update every reference together: imports, fully qualified casts in Kotlin, generic types like ArrayList<MenuItem2>, and comments that name the class, such as the PopupItemAdapter javadoc and the BaseSelectableAdapter note. Some casts are on raw lists, so a missed one would show up only as a compile error if the old class is gone. A project-wide search for MenuItem2 is still the check. Behaviour doesn't change. The project compiling, with popup rows still showing their icon and label and running their listener on click, is enough to confirm it.